When a map module has no relief and the map is already at its deepest zoom level, pressing the zoom-in button still moves the map. The zoom stays where it is, but the view jumps to another spot as if it had zoomed. At the deepest level, zoom-in should do nothing, so the reader keeps looking at the same place on the map.

In the zoom-in handler of MyMapInternalPanel, the code first computes newMapPosition_x and newMapPosition_y for the doubled scale. It then calls setZoom(getZoom() + 1) and setMapPosition with those coordinates, and neither call is conditional. setZoom probably clamps at the maximum, which is 19 judging by what the test expects. When it clamps, the zoom stays the same but the position is still replaced with coordinates meant for the next level, so the view drifts. The fix is to record the old zoom, call setZoom, and only move the map if getZoom() actually changed. I could instead duplicate the maximum-zoom limit inside the handler, but then there would be two copies of the bound that could drift apart. Checking the outcome of setZoom keeps the clamping rule in one place. invalidate() still runs either way, and that does no harm.

The test builds a BibleMaps module with the relief line taken out and asserts that the tile server is null. It clicks zoom-in until the zoom reaches 19, capped at 20 clicks, and records the Point from getMapPosition. One more click must leave both the zoom and the position unchanged, and the error log must stay empty.